The signed API request classes, such as the song list and special list requests, are full of explicit casts that add nothing. One casts the result of retrofit.create, another casts responseBody.body(). This clutters the code and hides its intent. The request code should read cleanly without these casts, and its behaviour should stay exactly the same.

In SongListRequest, the code casts retrofit.create(SongListRequest.SongListApi.class) to SongListApi. It also casts responseBody.body() to SongListResponse inside the ternary that falls back to a new SongListResponse. Both casts are redundant. Retrofit's create is generic over the class it is passed, so it already returns SongListApi. The response is typed as Response<SongListResponse>, so body() already returns SongListResponse. SpecialListRequest does the same thing with SpecialListApi and with DiscoveryModel.

I will simply drop the casts rather than restructure anything, so the null and isSuccessful checks, signRequest ordering and fallback objects stay as they are. Erasure means the compiled checks are equivalent. Other request classes probably share the pattern and need the same sweep. No new test is needed beyond existing coverage, though one confirming an unsuccessful or empty response still yields a fresh SongListResponse would pin behaviour.